VocabularyPresenter doesn't compile. Its imports of toFormBody and ErrorHandler point at packages (extensions, errorhandling) that don't resolve. The sibling presenters use other, equally broken paths. Every presenter should resolve both from the one real location so the module builds again.

VocabularyPresenter imports toFormBody from a bare extensions package and ErrorHandler from errorhandling. Neither resolves. The other presenters disagree on where these live: some use request.toFormBody, some use exception.ErrorHandler, and others use errors.ErrorHandler or errors.ErrorHelper. The form-body extension exists under app.extensions. The error handling lives in the common lib as com.telriro.commonlib.base.exception.ExceptionHandle.

I could rename every ErrorHandler reference in the bodies to ExceptionHandle. Instead I'll import ExceptionHandle with the alias ErrorHandler (ErrorHelper in UnitListPresenter), which keeps the bodies untouched and the edit to one import line per file. The alias only fixes the name, though. ExceptionHandle probably needs checking to confirm it has the members these presenters call. The same fix goes into every presenter with these imports. GrammarTotalPresenter also calls a stray .z( where .subscribe( is meant. The real check is a clean compile of the module, ideally with one presenter test driving an error through to the view.